On the interest picker, the chip list built once interest details load sets up its flexbox layout through the unclear calls `x(1)` and `w(0)`. That configuration should use the library's real, readable API, so the chips wrap into rows and the code reads correctly.

In `ChooseYourInterestObserver`, when the loaded `Interest` has non-null `getInterestDetails()`, I build a `FlexboxLayoutManager` for `activity.interestRecyclerView`. Right now it is configured with `layoutManager.x(1)` and `layoutManager.w(0)`. Those names are unclear and tie the code to integer literals that say nothing. The intent is plainly row-direction, wrapping chips, so I express it with `setFlexWrap(FlexWrap.WRAP)` and `setFlexDirection(FlexDirection.ROW)`. I use fully qualified class names so I don't need new imports. I probably shouldn't keep the raw integers, because it is exactly those opaque calls that make the setup hard to check.

The rest of the block stays as it is: the details list, the adapter fields being assigned before `setAdapter`, and the null check. Other places that use the same one-letter calls on flexbox managers still need a look, along with the flexbox dependency. A UI or instrumentation test should check that the recycler's layout manager reports wrap mode and row direction once details arrive.